The test doc comments across the app's Robolectric suites start with job labels such as "J8:" or "(J5-J11)". These tags point to a numbering that readers of the tests cannot look up. I want the labels gone so each comment reads on its own and simply describes what the test checks.

The class comment of MainJobTest names "(J5-J11)", and the comment on changePasswordChecksInputAndShowsServerRefusal opens with "J8:". The other suites use the same pattern: SettingJobTest has "(J12, J13)", MainActivityTest and LoginJobTest have "J30:", and LoginJobTest and SplashActivityTest also carry J1 to J4. Nothing in the code defines those numbers, so they are noise.

The fix only strips the tag. Where the sentence began right after the colon, I capitalize its first word, so "no view or caller" becomes "No view or caller". I leave the rest of each description alone, because that text says what the test pins down. I considered keeping the tags and defining them somewhere, but that would add a second source of truth for no benefit. The test bodies and method names stay as they are, so behaviour cannot change. A quick search for a "J" followed by digits in the test sources, including the files I have not opened, should confirm that no label is left.